Users can't check how fast each VPN node responds before picking one. They want a delay test that measures every cached node, so that from then on the server and connect screens show each node's measured delay and can be compared.

The main screen's connect click reads `NodeManager.nodeList` directly and shows "Restart App to Sync Vpn Node List" when it is null or empty. Once a delay test can run, the list the screens see should depend on whether delays have been measured. That is likely tracked through `Cache.hasRunPingNode`. So `NodeManager` needs to hand out the list through an accessor, `getNodeList()`, rather than a bare property. I keep the null-or-empty guard and its toast unchanged. The servers screen also reads the list, both in `initData` and when a row is tapped, so it has to switch to the accessor too. Any other caller of `nodeList` still needs a look.

While I am in this activity, the VPN permission contract's `createIntent` takes `Intent?` and force-unwraps it. The contract is typed `ActivityResultContract<Intent, Int>`, and the comment says launch only ever receives the non-null intent from `VpnService.prepare`. So I declare the parameter as non-null `Intent` and return it directly. That probably also matches how the current library declares the override. A test should pin down two things: the empty-list toast still appears, and after a delay test the lists show the measured delays.